Every Robolectric test class repeats the same setup and teardown. It resets the DataManager, starts the stub data server, and stops it afterwards. The copies have already drifted apart: some reset the DataManager after the test and some do not. The server lifecycle should live in one shared place, so that every test class gets the same clean state before and after each test.

In PreferencesTest, setUp calls AppTestSupport.resetDataManager and then startServer, keeping the DataServer in a field. tearDown stops the server and resets the DataManager again. AboutTest and UpdateTest stop the server without that final reset, so which classes clean up after themselves depends on who wrote them. I want to fold all of this into a JUnit rule, AppTestSupport.ServerRule, and declare it as a public final @Rule field named mServer. Its before step resets the DataManager and starts the server. Its after step stops the server and resets the DataManager, and it should do both even when the test fails. I prefer a rule to a shared base class, because the tests would then have to inherit from it and the existing @Before methods could clash with it.

WidgetTest and AirportScreenTest keep their own @Before methods, which call startApp. Those must still run after the server is up, and rules wrap @Before, so the order holds. UpdateTest reaches into the server by reflection. It will now need the rule to expose the DataServer through a server field. A quick check that PreferencesTest still passes, and that each test starts with a fresh DataManager, should confirm the rule behaves.